Opening a menu item in the tests takes the same three steps every time: press DOWN or UP some number of times, tap FIRE, then take the screen that follows. This is repeated across the link, page, music, web, submenu and exit tests. It is noisy and makes each test harder to read. I want a single way to say "open the item N rows from here" and get back what opened, with negative N meaning rows upward.

Right now LinksTest moves from the main menu to the second item with Phone.press(menu, Canvas.DOWN), then Phone.tap with menu.getKeyCode(Canvas.FIRE), then casts Phone.leave(menu). It does the same again on the links list to reach the second link. The other tests repeat the pattern with different counts. SubmenuTest presses DOWN twice. ExitTest presses UP once. PageTest and the first menu in WebTest press nothing before FIRE. I'll add a helper to the Phone test utility that takes the menu and a signed row count. It presses DOWN or UP abs(rows) times, taps FIRE and returns leave(menu). Passing a signed count keeps one entry point instead of separate up and down helpers, and zero just fires the current item.

Once every caller uses the helper, LinksTest no longer references Canvas, so that import goes. The same applies to the other test files except PageTest. The selected rows must stay the same as before: 1 in this file in both places, and 1, 0, 2 and -1 elsewhere. If they match, the assertions still pin the same behaviour, namely that the labels are listed and choosing the second link shows "http://example.org/" in the TextBox.